The alarm-loading code in the custom Application class uses misleading local names. A seconds value parsed from a todo entry is spelled "secondes". The minute-of-week keys built for weekly alarms are called "now" or "nowLong", as if they held the current time. They actually hold an offset in minutes within the week. Anyone reading or changing the scheduling logic can easily think these values come from the clock. Please rename these locals so their names say what they hold. Behaviour must stay exactly the same, since this is cleanup only.

In the todo-parsing loop, an int called `secondes` is parsed from `todos.get(2)`. It is then passed to `cal.set(GregorianCalendar.SECOND, ...)` next to `hours` and `minute`. The spelling reads as a typo, and it sits oddly beside the English names around it. Renaming it to `seconds` matches its use with `HOUR_OF_DAY` and `MINUTE`. Both places that use it are inside adjacent try blocks, so the rename is local.

The bigger problem is `nowLong` and the seven `now` locals. `nowLong` is computed as `w1 * 24 * 60 + h1 * 60 + m1`. The comment beside it gives the example of Wednesday 06:05 producing 4685. So it is a minute offset within the week, not a timestamp. The slot blocks compute `now` as `base + 60 * 24 * k` for k from 1 to 7. The comment above them describes the result as a key, such as 4800 for file "8" on day 3. These values are pushed into `openAlarms`, `alarmDays2`, `openAlarms2`, `openAlarms3`, and used as keys in `fileAlarms2` and `fileAlarms4`. Calling them "now" suggests they relate to `System.currentTimeMillis()` or the current calendar. A reader could then compare them against the wrong unit. `weekMinute` says what they are: a minute index within a week, which is the same unit the comments already use.

I am choosing a plain rename over extracting a helper that builds the key from day, hour and minute. The slot blocks repeat the same four calls seven times, and a loop over the slot flags would remove that duplication. But that would change the structure of code whose correctness depends on exact `base` arithmetic. The task is about naming only. A rename adds no risk to scheduling and keeps the change easy to review. Folding the slot blocks into a loop could come later as a separate change.

I also need to check scope. Each `now` is declared inside its own `if (slotNEnabled)` block, so reusing the name `weekMinute` in all seven blocks does not clash. `nowLong` lives inside the loop that fills `alarms`. I still need to check that no enclosing scope already declares a `weekMinute` or `seconds` local, because Java rejects a local that shadows another local in an enclosing scope. Shadowing a field is allowed, but it would hurt readability. Nothing outside these blocks should reference the old names, since they are locals. The comments already speak of keys and minutes, so they can stay as they are.

I am leaving other oddities in this method alone. These include `Integer.valueOf` autounboxing, the `catch (Exception ignored)` with `continue`, and the int arithmetic in `w1 * 24 * 60 + h1 * 60 + m1` before it widens to long. The values are small, so overflow is not a concern. Changing any of these would stop this from being a pure rename.

Tests cannot detect the rename itself. The useful check is that alarm scheduling keys stay identical. A test can feed a weekly alarm for Wednesday 06:05 and assert that key 4685 appears in `openAlarms` and `fileAlarms2`. Another can enable one slot for the file "8" case and assert key 4800 in `fileAlarms4`. A todo entry with a seconds field should still set `Calendar.SECOND` to that value, and a non-numeric seconds field should still skip the entry.